The result-detail map screen's presenter factory still refers to the old map wiring types, MapModule and MapState, and calls provideMapPresenter. Elsewhere these have been renamed to the result-detail names, so the dependency graph no longer lines up and the map screen cannot be built or injected. The factory should compile against, and delegate to, the renamed module and interactor.

Today MapPresenterFactory holds a MapModule and a Provider<MapState>. Its static provideMapPresenter hands the state to module.provideMapPresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter throws instead of being injected. The component that builds this graph now works with a ResultDetailMapModule and a memoized Provider<ResultDetailMapInteractor>, and its built type is ResultDetailMapComponent. This factory's signatures therefore no longer match what it receives. The module's provider method is now named providesResultDetailMapPresenter, so the old call would not resolve either.

I keep the factory's own name and its public create and provideMapPresenter entry points, because callers such as MapComponentImpl probably still reference them. Only the field, constructor and parameter types change, along with the delegated method name. The null check stays as it is. I still need to check the get() override and how the component creates this factory, so the types line up. A test should confirm that provideMapPresenter returns the module's presenter for a given interactor, and that it throws when the module returns null.